Three order-cancel tests each repeat the same steps to reach the cancel-reason screen. Two are in OrderChecksTest and one is in OrderTest. The steps are: wait for the tab's first row, tap its cancel button, build the started cancel activity, and wait for the reasons to load. Only one of the OrderChecksTest copies waits for the reasons. These copies should share one path, so that every test starts from a fully loaded cancel screen and the sequence has to be maintained in one place only.

Today each cancel test in OrderChecksTest rebuilds the route to OrderCancelCommentActivity by hand. It calls waitForRows on the tab's list, clicks the tab-specific cancel button on row 0, and builds the activity from the list's next started intent. The unpaid-tab test then waits for textcancelfour to read "暂时不想学了". The waiting-tab refusal test skips that wait, posts finish_orders.php and then clicks item_order_finished, so it may act before the reasons have loaded. OrdersTest has a third copy of the same sequence, including the wait.

I'll add a static helper in OrdersTest next to pullView and waitForRows, since those helpers and listOf and row already live there and OrderChecksTest appears to use them. It takes the list, the tab and the cancel button id, because the unpaid rows use item_nopayorder_cancel and the waiting rows use item_order_cancel. It returns the set-up activity only after the reasons wait has passed. It does not open the order list itself: the OrdersTest case builds its list through its own ActivityController, and the OrderChecksTest cases pass in openOrders(4) or openOrders(1).

The refusal test now also waits for the reasons before the server-side finish and the click. This is harmless and makes its starting point the same as the others. What comes after the screen opens stays as it is in each test: choosing reason two in OrdersTest, the finish_orders.php post, and the cancel/refusal waits. The tests should still show that the first reason is sent by default and that a refusal closes the dialog with a message.